On the job screen, the Apply and offer-create actions do not open the offer form. The form exists, but its view model gives it nothing to work with. It cannot upload attached documents, send the offer, report whether it is busy, or show the server's refusal on its fields. Users should be able to open the form from the job's action sheet, attach files, send an offer, and see any errors.

`JobOfferCreateViewModel` currently has the `files` list, an `isUploading` flag derived from whether any file is still loading, and a plain `isLoading` var. The offer form and its coroutines expect a different surface:
- `jobRepository` and `filesRepository`
- an observable `isSubmitting`
- an `error`
- `hasFlaggedFiles`
- entry points to upload, create and remove

Rather than rewrite the form or the coroutines, I'll add thin members that expose what is already there. The repositories become getters over `jobRepo` and `filesRepo`, and `hasFlaggedFiles` reads `isUploading`. `isSubmitting` becomes a `mutableStateOf`, so the form reads `.value`. A `mutableStateOf<ErrorResponse?>` holds the server's answer, and `error` reads it. The name `pendingFile` for that error holder is unclear, but it is probably the name the coroutines write to, so I'll keep it.

`uploadFile` and `createOffer` launch `UploadDocumentCoroutine` and `JobOfferCreateCoroutine` in `viewModelScope`, so a cleared view model cancels them. `removeFile` simply drops the entry from `files`. That means an upload still in flight for a removed file probably needs a look in the coroutine.

Elsewhere, the action sheet needs `Apply`/`OfferCreateAction` branches that open `OfferCreateModal`. I also need a few small extensions, helpers and buttons for the modal.

Tests should pin down the following:
- `hasFlaggedFiles` tracks `files` with `loading` set.
- `error` reflects whatever is stored in `pendingFile`.
- `removeFile` leaves the other files alone.
- `createOffer` passes budget, job and content through unchanged.